The search results screen sets up its language through a per-profile configuration class that no longer fits how the app keeps a profile's preferences. The language chosen there should be recorded with the rest of the profile's interests, so search and other screens read it from one place.

Today `configureLanguage` in `SearchResultsFragment` calls `LanguageConfig.forProfile(AppUtils.getDeviceId(), language)` and ignores the return value. So it only matters for whatever that call sets up as a side effect. Related code is being pulled into models and repositories: `TabsFragment` moves from `ArticlePostManager` to `PostsModel`, and `TopicRepository` and `FeedCache` get real implementations. A separate language-config entry point probably leaves the profile's language apart from the interests state that other screens use.

I'll call `MyInterestsModel.forProfile` with the same arguments and change the import to match. I won't keep `LanguageConfig` as a thin forwarder, because that leaves two entry points for the same state. The call stays keyed by the device id rather than the signed-in user's network id, as it is now. I still need to confirm that `MyInterestsModel.forProfile` takes (String, String) and has the side effect the old call relied on. I also need to find any other callers of `LanguageConfig`.

A test should check that after `configureLanguage`, the interests model for the device id holds the selected language.